The Dagger factory for the image-details pager adapter, like its sibling module factories, imports and calls a helper named cd.d0_2 for its null check. The name says nothing to a reader. The factories should use Dagger's own Preconditions so the check's purpose is clear and consistent.

ImageDetailsActivityModule_ProvidesImagePagerAdapterFactory calls the module's providesImagePagerAdapter(). It passes the result to d0_2.v, which an inline comment calls a null check, and then returns it. The javadoc also names d0_2.v. The name d0_2 is unclear and hides the intent. The same pattern runs through many module factories, such as ActivityModule, GeevServiceModule and SubscriptionsUseCasesModule. Some of those also import a Provider from vn.Provider where javax.inject.Provider is expected.

I'll switch the import to dagger.internal.Preconditions and keep calling the same v method, changing only the owning class, so behaviour should not change. This file does not import Provider. The javadoc mention needs to change with the import. Every other factory that references d0_2 needs the same swap. I still need to confirm that Preconditions actually exposes a static v that accepts an object. A test should check that a null from the module is still rejected and a non-null adapter is returned unchanged.